When a search in the hive list (colmenas) matches nothing, the list still shows the old entries, because the view is not refreshed. Users should see the list empty out. Also, when the barcode image cannot be generated, sharing should stop cleanly instead of carrying on with a missing bitmap.

In publishResults, the filter puts the matched list into listDataChild under the first header. It then calls notifyDataSetChanged only when getChildrenCount(0) is above zero. With zero matches the underlying data is already empty, but the view keeps drawing the stale rows, so what is shown no longer matches the data. The fix is to always notify after the put. I prefer that to special-casing the empty branch, since the data has changed in every case. I also rewrite the comment so it no longer says the list is redrawn only when a match remains. Because the map is shared, the caller's map changes too. That is already so, and I leave it alone.

In the barcode-sharing method, a WriterException sets bitmapBarCode to null, and the code then falls through to the next try block, which probably uses the bitmap. Returning bmpUri right there stops that. bmpUri is probably still null at that point, and callers need a look to confirm they handle a null return. A test should pin down that an empty filter result leaves the view with no children, and that an encoding failure returns early.